Creating a TypeToken always fails with "Missing type parameter.", so generic types like a List of String can't be captured at all. The usual anonymous-subclass idiom should work: `new TypeToken<List<String>>() {}` should yield the full parameterized type and its raw class.

Right now the no-arg constructor reads `TypeToken.class.getGenericSuperclass()`. That is TypeToken's own superclass, which is a plain Class, so the `instanceof Class` check always throws. On top of that the class is declared final, so nobody can write an anonymous subclass, and that subclass is the only place the type argument survives erasure. The fix is to make the class non-final and read `getClass().getGenericSuperclass()`. That resolves to the runtime subclass, whose generic superclass is the parameterized TypeToken carrying the argument.

The existing "Missing type parameter." path should still fire in two cases: a raw `new TypeToken()` and a subclass that extends TypeToken without an argument. The equality and cached-hash behaviour described in the class comment should probably be rechecked, since subclasses can now exist. Tests should check that an anonymous subclass of List<String> yields a parameterized type with raw class List, and that a raw instantiation still throws.